The high-score screen no longer builds. The shared text and storage helper and the screen/dialog class it drives have both been renamed and reshaped across the project, but this class still calls the old names. That covers getting text, reading the screen size, saving and loading records, and setting up, refreshing, updating, drawing and forwarding pointer input to its screens. The class should work through the current helper and screen interfaces and behave as it did before. Topic menu, per-topic rank lists and saved scores must keep working, because the game cannot ship while this file fails to compile.

Right now HighScores talks to two things by their old names. For strings, screen dimensions and persistence it calls Device.getText(16), Device.getWidth()/getHeight(), Device.saveRecord("hs", …) and Device.loadRecord("hs"). Its screens are set up with setLayout, setTitle, setItem and setText, shown with open, ticked with handleKey(key), drawn with paint(g, 0, 0), and given pointer input through handlePointer(x, y). Both topic menus and rank lists go through these calls.

The rest of the code has moved on. TrialManager already calls Strings.loadRecord and Strings.saveRecord(name, bytes, flag), and it gets text through Strings.get. ShopScreen now refers to Dialog and to HighScores as its subScreen type. The new Dialog class builds rows with option-style adders, reports events from update, and has a draw path. So the broken calls are a naming and signature mismatch, not a behaviour problem. The plan is to map each call onto its counterpart. Text, width and height move to Strings.get, Strings.width() and Strings.height(). Records move to Strings.loadRecord and Strings.saveRecord. setLayout becomes init, setTitle becomes addLabel, and setItem and setText both become addOption, with the Sprite or Image[] overload chosen by the cast already in place. open becomes refresh, handleKey(key) becomes update(key), and paint becomes draw.

I could add a thin adapter that keeps the old method names alive. That would leave two vocabularies in the codebase and hide later drift, so I prefer to change the call sites directly. Every argument stays the same: the command ids, the style 2 and the nextStates values.

Some points need care. saveRecord now takes a third argument. TrialManager passes 1, and here I intend to pass 0. I don't know what that flag controls, so I need to check it in Strings before I settle on 0. Pointer forwarding is also unclear. The method that fits by arity is a two-int handleKey, but Dialog's header describes handleKey(key, type) with type meaning pressed, released or command. Passing raw x and y there may not be treated as a pointer. I need to look at what the object returned by GameMidlet.createScreen actually exposes before I rely on that mapping. Other things stay as they are. The stream close order after saving stays unchanged. Loading still leaves scores at zero when there is no record and still stops early on a short one.

Other callers of HighScores are outside this class and depend only on its own public methods, which keep their names. Still, createScreen's return type has to match the methods called here, so that needs a check. For tests, I want to pin down a save-then-load round trip of the "hs" record, and a menu built with state[0] topic rows titled with string 16. I also want a rank list sized to the full Strings width and height, and key events from update routed into handleAction as before.